Every findViewById lookup in our generated-style view binding classes, such as the preview error fragment binding, wraps its result in an explicit cast that the compiler does not need. That triggers redundant-cast warnings and clutters the code. I want these classes cleaned up with no change in behaviour.

In bind, each view is fetched with rootView.findViewById and cast to its declared type, for example ImageView for previewErrorImage and LinearLayout for top. Then a null check breaks out of the labeled missingId block, so the reported name is the first id that is missing. findViewById is probably the generic form returning T extends View on our compile SDK. If so, the assignment target already fixes the type and the casts are redundant, so I drop them rather than suppress the warning. The null checks, the order of the lookups and the missingId names all stay as they are.

Runtime behaviour should be unchanged, because the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id still throws ClassCastException, so the existing comments about that stay true. If top is the root view itself, it still resolves, since findViewById checks the root as well.

The same cleanup belongs in the other binding classes, such as SyncedFoldersItemHeaderBinding, SendShareFragmentBinding and SetupEncryptionDialogBinding. Some declarations that wrapped across two lines now fit on one.

Tests should pin down three things. Binding a complete layout succeeds. A missing id reports the first missing name. A mistyped view still fails with ClassCastException.